The archive test suite checks that a file downloads with visible progress, but only on a fresh row. The archive list recycles its rows while scrolling, so a row that has already shown one download can be reused for another file. Nothing confirms that a download tapped on a reused row still starts and finishes. The download test should cover this. The test about action records should also be named for what it checks: records are kept while offline and cleared once synced online. Fully qualified Android class names scattered through the file should become plain imports for readability.

The progress test opens the archive and slows the server to 150 ms. It taps download on the "Demo video" row and waits until the row's ProgressBar is between 0 and 100, then checks that record 1005 no longer needs downloading and that the bytes on disk match the served "demo.mp4". That proves the first download on a row works. It says nothing about what happens to that row afterwards. A ListView reuses row views as they scroll out and back in. Any state the adapter hangs on a row, such as a running download, a listener or a progress value, can leak into the next file bound to it. A regression there would surface only after the user has downloaded something and scrolled, and the suite would stay green.

I want to extend this same test rather than write a new one. The point is reuse: the row that just finished a download is the one most likely to be recycled with stale state. After the first download completes, I download "Price list" and call names(), which probably walks or scrolls the list and forces rows to be rebound. Then I download "Manual" and assert that record 1006, probably the Manual entry, no longer needs downloading. I use the existing download helper here, not tap-and-poll, because the progress behaviour is already pinned down above. What matters now is only that the download starts and lands. A separate test would have to set up a completed download first anyway, which duplicates this test's opening. I also add a short comment saying rows are recycled while scrolling, so a reader knows why these extra steps are there.

One edge case is the order of steps. If I downloaded "Manual" straight after the first download, with no names() in between, no rebinding would happen and the check would add little. Downloading two different files with a list pass between them makes reuse likely. I should still look at what names() actually does to be sure it causes rebinding, and at whether record 1006 really is Manual. The cancel test nearby, with its 300 ms delay, I leave alone.

The second test is misnamed. It is called recordsActionsAndHandsThemOnWhenOnline, but it checks three things. Online, the action record table is empty at once after a download. With the active network set to null, tapping a thumbnail stores a "Click" record with coordinates -1 -1 and a date. After restoring a Wi-Fi network and reopening the archive, the count drops to zero. The behaviour it pins down is that records are kept offline and cleared once synced. I rename it to say that, and change the comment from "handed on" to "synced, so cleared", without touching any assertion.

The rest is tidying. android.widget.ProgressBar, android.view.ViewGroup, android.net.ConnectivityManager, android.net.NetworkInfo, android.content.Context and ShadowNetworkInfo are written out in full at each use. Some appear several times on one line, which makes the find helper and the network setup hard to read. I add imports for them and use the short names. This has no effect on behaviour. I just need to check that none of the short names clashes with an existing import in the file.

If the recycled-row path breaks, the new assertion on record 1006 should fail, or the download helper should time out. If the adapter is sound, the test should pass without loosening any existing check. The first download's progress and byte comparison stay exactly as they are.